Test method names across the suite carry batch prefixes such as b5_, b10_, b1_ and b9_. These tags mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks, so failures are self-explanatory and names stay stable as the suite grows.

In CheckUtilTest the methods b5_checkUtilMain, b5_idCardCheckDigitBirthdayAndGender and b5_contactNameAndNumberFields all start with a "b5_" tag. It seems to group tests into batches, but the class already does that grouping. JUnit finds tests through @Test, not through the name, so nothing depends on the prefix. I drop it and keep the descriptive part as it is. The assertions stay untouched.

The same prefixes appear in PathTest, CustomerMgrTest, IllustrationTest, DictTest, PolicyMgrTest, PackFileTest and ToolsTest, so I clean them all in one pass. One catch is that b9_main in PackFileTest becomes just "main" once the prefix goes. That reads like an entry point, so it gets a real description, mainListsTheProductPack. I should also grep for any build filters, suites or docs that select tests by the old names; that still needs a look. No new test is needed. The existing ones should still run under their new names and pass as before.